KeyEventReceiver still depends on the old common helpers for logging, string lookup and receiver registration. The rest of the app is moving off those helpers onto the shared error reporter, the app text helper and AndroidX receiver registration. This class should follow the same conventions so the old helpers can eventually go away. Registration and unregistration must behave as before, including how failures are reported.

Today the companion's register builds a KeyEventReceiver and hands it to ReceiverHelper.register with an IntentFilter whose action comes from StringHelper.decode. Failures are caught with runCatching and passed to LogHelper.d, and register then returns null. unregister wraps context.unregisterReceiver the same way. The other call sites being migrated, such as ReceiverRegisterJob, now call ContextCompat.registerReceiver directly with RECEIVER_EXPORTED and report through app.report.ErrorReporter. I'll do the same here. I'll keep the local names LogHelper and StringHelper as import aliases for ErrorReporter and app.text.AppHelper, so the decode calls stay as they are. Only the log call changes, from d to report.

Choosing RECEIVER_EXPORTED is the decision that needs care. The key events probably come from outside the app, so a non-exported receiver could silently stop getting them. The exported flag matches what the Wi-Fi job does. I need to check that AppHelper.decode and ErrorReporter.report take the same arguments as the old helpers. A test should show that register returns a receiver, returns null and reports when registration throws, and that a failing unregister is reported without crashing.